The in-game tutorial overlays pick their images with bare integer indices: the instruction panels and the pointing hand. Nobody reading the code can tell which picture a number like 359 or 550 means. If the asset pack is repacked and the order shifts, the tutorial shows the wrong art with no warning. The same problem appears across the UI code. I want the tutorial code to refer to each image by a readable asset name that stays tied to the packed asset list. What players see on screen should not change.

The tutorial class, MyTeach, builds several overlay steps. Each step adds a dimming GShapeSprite of 848 by 480, a centred instruction image at 424, 240, and a map object taken from the atlas by name ("056" or "054"). It also adds a tap-zone Actor and a hand image that bobs up and down by 10 pixels with a repeating sine move. The instruction images come from MyAssetsTools.getRegion with the literals 359, 358 and 357, and every hand uses getRegion(550). These indices mean nothing on their own. The atlas lookups beside them already use names, so the integer ones stand out.

The root problem is that the code hard-wires indices into the packed asset table. If that table is regenerated with a different order, these numbers silently point at other images, and nothing fails to compile. The fix is to use the named constants the asset pack defines in PAK_ASSETS and import that class here. For this file that means IMG_JIAOXUE004, IMG_JIAOXUE003 and IMG_JIAOXUE002 for the three instruction panels, and IMG_ZHUABAOXIANG016 for the hand. The teaching panels come from the "jiaoxue" group, and the hand is reused from the chest-grab ("zhuabaoxiang") art.

I could write a local set of private static final ints in MyTeach, or add a lookup by string name. Local constants would only move the magic numbers and could still drift from the pack. String lookups would cost a search at runtime and would lose compile-time checking. Referencing the generated constants directly keeps the call to getRegion(int) exactly as it is. It also means any regenerated pack changes the values in one place. That is also how the same cleanup reads in the other classes: MyIndiana, MyCharacterStatus, MyTeachPassScreen and MyPauseDialog all switch image literals, and MyIndiana also sound literals, to the same constants. So this file should follow the same pattern for consistency.

The main risk is picking the wrong constant. Before swapping each literal I need to confirm that the constant's value equals the old number: IMG_JIAOXUE004 must be 359, IMG_JIAOXUE003 358, IMG_JIAOXUE002 357, and IMG_ZHUABAOXIANG016 550. Otherwise the tutorial would quietly start showing different art. Several steps share the same image: 358 appears twice and 550 appears four times. A copy-paste slip is easy, so I will check every site. Positions, the sine bobbing, the tap-zone bounds of 110 by 110, and the string-based atlas regions all stay as they are. Only the argument to getRegion changes.

Beyond this file, other screens and dialogs carry the same kind of literals, and they need the same treatment as the sweep continues. Each needs the PAK_ASSETS import and the same value check. The remaining getRegion calls in the codebase deserve a search, so that no bare index is left where a named constant exists.

There is no logic change, so a test should check for identical output rather than new behaviour. A small unit check could assert that the constants used here equal 357, 358, 359 and 550, which would catch an accidental mismatch. Manually, I should run each tutorial step and confirm that the same instruction panel and hand appear in the same places. Tapping inside the zone should still resume the game, and tapping elsewhere should still not.